The shop-setup detail query service interface lives in the wrong package. It sits under the generic estore ability package, while its request and response BOs sit under the operator ability package. Its callers should import it from the operator side, consistent with its BOs and the other operator services.

This implementation class imports CnncEstoreQueryShopSetupDetailService from com.zenronix.pesapp.estore.ability. Its ReqBO and RspBO already come from com.zenronix.pesapp.estore.operator.ability.bo, so the interface and its data types are split across two package trees. The interface is being declared under com.zenronix.pesapp.estore.operator.ability, with the single queryShopSetupDetail method taking the ReqBO and returning the RspBO. The old import would then point at a type that no longer lives there, so this file has to follow. The change is only the import line. The merchant-side MmcShopSettingDetailQueryAbilityService dependency and its BOs stay as they are, and the class body is untouched.

The operator controller is moving its shop-approval and setup imports to the same package in the same sweep. Any other implementers or consumers of the old path probably need a look too, and so do Spring or service-registry wiring that names the interface by its fully qualified name. The test that matters is compilation plus the service bean resolving under the new interface name.